In the student edit screen, setStudentData fills the form from the selected record, but its local variables carry a "g" prefix (gName, gPhone, gEmail, gInstitute, gClass) that reads like gym data. The other locals in the same method use an "st" prefix. The method's locals should be named consistently as student fields so readers aren't confused. Behaviour must not change.

setStudentData reads the fields of manageGymItem into local Strings and pushes them into the binding views. Most of those locals already use the student naming: stdob, stgender, stAadhar, stPwd, stProfile, stDoc. Five of them are still called gName, gPhone, gEmail, gInstitute and gClass. Those names suggest gym details even though they feed etName, etMno, etEmail, etInstName and etClassName on a student form. I'll rename them to stName, stPhone, stEmail, stInstitute and stClass and update the setText calls that use them. Every use sits inside this method, so nothing outside it has to change.

I'm deliberately not renaming the getters (getGymName, getGymphone, getGymemail, getGymSchool, getGymClass) or manageGymItem itself. Those names belong to the model class and are probably used elsewhere, so changing them would widen the scope beyond a purely local cleanup. I'm choosing the "st" prefix, rather than something like "student", to match the existing locals in this method. I need to check that none of the new names shadows a field already called stName or similar in the class. The form should populate exactly as before, so a test should confirm that editing an existing student still fills name, phone, email, institute and class correctly.